The season list content and many neighbouring classes refer to function and unit types by bare names with no imports, so they depend on same-package look-alikes rather than Kotlin's own `Function0`/`Function1`/`Function2` and `Unit`. The composable item wrappers are also built as `IconPainter`, which misdescribes what they are. I want this code to use the standard Kotlin types and the one shared composable-lambda wrapper used elsewhere, so that it lines up with the lazy-list and Compose APIs it feeds.

Right now `ItemListContent` declares `implements Function1` and returns `Unit.INSTANCE`, but neither is imported, so both names resolve inside the `unnamed` package. Other classes show the same split: some implement local `Action` or `ClickAction` types, and some return `UnitValue.INSTANCE` or `Unit.a`. Each item body given to `lazyColumn.j0` and to `LazyListScope.i0` for the "specials" row is wrapped in an `IconPainter`. That is the same wrapper shape used by `Theme.defaultStyle` and `AppDispatchers.defaultDispatcher`, which hardly paint icons, so the name is misleading.

I'll import `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`. An explicit single-type import takes precedence over a same-package class, so the bare names now point at the real types without renaming the call sites. I'll swap `IconPainter` for `vz`, whose name is unclear. The shared default style and dispatcher also use it, so all three places agree on one wrapper type. I'll keep the arguments exactly as they are: the keys 802480018 and 1814032159, the `true` flag, and the inner `ItemsComposable`, `ZipContent` and `WatchedSectionLambda`. The `Function2` import is probably unused here. It is harmless, but worth a look.

The other classes need the same treatment: switch from `Action`/`ClickAction` to `Function0`, and return `Unit.INSTANCE` everywhere. Once nothing refers to the local look-alikes, they still need a check before anyone deletes them. A test should pin down the behaviour that must not change. When the regular branch runs, it passes all items to `j0`. The other branch passes only the seasons with a positive count. The "specials" item is appended only when `special` is non-null, and `invoke` always returns `Unit.INSTANCE`.